After sharing the leaderboard, the top card comes back wrong. The certificate button reappears, but the trophy and the podium stay hidden until the card is bound again, so the screen looks broken right after a share. Once the share finishes, the trophy and podium should look exactly as they did before the share.

Right now shareLeaderboard hides the trophy layout, the top-three layout and the certificate button on topViewHolder, then captures the card and starts the share. After the try it makes only the certificate button VISIBLE again. The trophy and podium keep GONE until onBind runs, and the doc comment even says so. The fix is to restore them as well. I can't just force them to VISIBLE, though. Binding may legitimately leave either one hidden, for example when there are too few entries for a podium. So I read each layout's visibility before the try and write those saved values back after it, next to the certificate reset.

That restore has to sit outside the try so it runs even when the share fails. Like the existing certificate line, it assumes topViewHolder is non-null. The new reads also happen before the try, so a null holder now fails earlier, which is no worse than before. The certificate button is still forced to VISIBLE. I'm leaving that alone, but the doc comment needs updating. A test should bind a top card where the podium is GONE and the trophy is VISIBLE, call shareLeaderboard, and check that both keep those states afterwards, including when the share throws.